When an emoticon is saved to the album or shared to another app, its transparent areas are lost because the image is written as JPEG, even though the file is named .png. Also, a failed write still gets scanned or shared. Saved and shared images should keep transparency, and only complete files should go out.

Right now the save routine creates the cache file, opens a FileOutputStream and calls bitmap.compress with CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so transparent pixels are flattened. The album file is named EMOTICON_<date>.png, which makes the mismatch worse. Worse still, the finally block closes the stream and then calls galleryAddPic or sendToApp no matter what happened, so an exception or a false return from compress still leads to scanning or sharing a truncated or empty file. I am switching to CompressFormat.PNG, which keeps alpha; the quality argument is ignored for PNG. I also want to track a written flag taken from compress's return value. The flag is reset in the catch block, and the gallery or share branch runs only when it is true.

The existing test checks for the JPEG magic bytes FF D8, so it has to change. In the fixture I will make one corner pixel of the blue bitmap transparent. The test then decodes the album file and asserts that pixel (0, 0) still has alpha 0. After that, the byte-reading helper and its imports are no longer needed.